The settings centre fragment no longer matches the rest of the app. Its value pickers for LVD/LVR, CVT/CVR, boost, equalise and float voltage and the maximum charge current are built on the old picker dialog API. It also overrides an event-bus hook and calls a loading helper by their old names. Other fragments, such as the real-time centre page, already use the current base-fragment hook. The settings screen needs to build and behave exactly as before, with every picker still opening with the same limits and sending the same commands.

Today FmSettingCenter imports dialog.ValuePicker. It builds every picker from a ValuePicker.Options and passes it to ValuePicker.show with an anonymous ValuePicker.Listener whose onValueSelected receives the chosen string. It also overrides useEventBus() to return true. In the maximum-charge-current picker, it calls showLoadingDialog() before sending the write. The new FmRealTimeCenter already overrides needsEventBus() from BaseFm. So the base class and the dialog package have moved to new names, and this fragment is left calling names that are probably gone. That is the cause of the break, not any logic fault.

The fix is a straight rename across the file. The import becomes dialog.ValueDialog, the options type becomes ValueDialog.Param, and the listener becomes ValueDialog.ValueCallback with onValueSet(String). The override becomes needsEventBus(), and the loading call becomes showLoading(). I keep the anonymous inner classes rather than switching to lambdas. That keeps the change mechanical, and the @Override annotations then make the compiler confirm that each callback name really matches the new interface. I also keep the local variable name options, because renaming it adds noise for no gain.

The bodies of the callbacks must not move. The low-voltage, boost, equalise and float pickers show pack values, and DeviceOptions.divideByCells turns the result back into per-cell values before encoding. That logic, the CommandSender.enabled checks, the "FE109025000102" and "FE109069000102" prefixes, toHexVoltage and withChecksum all stay as they are. The lithium path keeps its early return when lotBean is null. The max-current picker keeps its early return when DeviceCache.ratedParameters or DeviceCache.maxCurrent is null. The only behavioural point in that picker is that the loading indicator must still appear before the write is sent, so showLoading() has to be the same kind of call as the old helper.

Several call sites depend on code outside this file. DeviceOptions.createParam and createScaledParam are assigned straight into the options variable, so they must already return ValueDialog.Param. I still need to check that, and probably DeviceOptions changes alongside this. I also want to confirm that ValueDialog.show has the same (context, param, callback) argument order. I should confirm the Param constructor used in the lithium branch, with its title, default, current, max, min and unit arguments, keeps the same order. Otherwise the limits would be silently swapped even though the code compiles.

Beyond this file, any other fragment still overriding useEventBus or using the old picker names has to move in step. With @Override present, a stale override fails to compile instead of quietly returning the base default. Without it, a stale method would just never be called, and the fragment would stop receiving events. That would be a subtle failure for a screen that relies on device messages to fill its fields.

A test should pin down that the fragment still registers for the event bus and that each picker opens with the same bounds. With a cell count of "2", the LVD range should be 22.4 to 23.6 V and the LVR range 24.0 to 25.6 V, as the existing comment states. Picking a value should still reach the same command path after being divided back to per cell. For max current, it should check that the loading indicator is shown before the write goes out, and that 20 A is still encoded as 2000.